The recycler adapters no longer compile. The shared base adapter now works with the generic RecyclerView.ViewHolder rather than ItemViewHolder, so IndexedAmountAdapter's bind override has a signature that matches nothing. It needs to build again and keep showing each RateItem's rate text unchanged.

IndexedAmountAdapter extends SelectableAdapter<RateItem>. Its onBindViewHolder takes an ItemViewHolder directly and calls setText2 on it, which formats item.rate through wallet_to_coin_des. BaseRecyclerAdapter is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and SelectableAdapter probably sits on top of it. Once that happens, an override that takes ItemViewHolder no longer matches the superclass method and the build fails.

I could make the base generic over the holder type, but the base is already being changed and its sibling adapters follow this approach. So I'll change the parameter to RecyclerView.ViewHolder and cast it to ItemViewHolder at the top, which leaves the body as it is. The cast is only valid if onCreateViewHolder always returns an ItemViewHolder; I still need to check what this adapter and SelectableAdapter create. I also need the RecyclerView import. A test should bind a row and confirm tv_rate still shows the formatted rate.